The public methods in SmartETK report success and failure as bare numbers: 0, -1000, -1003 and -1005. A few carry trailing comments naming the error, and most carry none. Anyone reading or maintaining the GPIO, RTC and watchdog code has to remember what each number means. Return sites can also drift from the error codes the class is meant to expose. I want every return site and success check to use the named result codes, so the code reads clearly. Every method must keep returning exactly the same values callers get today.

Most board commands in this class follow the same pattern. It sends a string through BoardSupportService.setCmd, checks whether the reply starts with "O", and returns 0 or -1000. The three is_support checks for gpio, rtc and watch-dog return -1005 when unsupported, with a trailing comment that names it E_FUNC_NOT_SUPPORT. The argument checks in Rtc_SetWakeupTime return -1003 with an E_INVALID_ARG comment. Callers inside the class, such as Rtc_SetWakeupTime and Wdt_Start, compare results against a literal 0. The meaning lives only in those comments, and most -1000 sites have no comment at all.

My plan is to swap each literal for its named constant: S_OK for 0, E_FAIL for -1000, E_INVALID_ARG for -1003 and E_FUNC_NOT_SUPPORT for -1005. The internal comparisons against 0 become comparisons against S_OK. Before touching anything I need to confirm these constants are already defined where this class can reach them, probably on the class itself, and that they hold exactly those values. Nothing else in the project is meant to change alongside this. If a name is missing or its value differs, this stops being a pure rename and changes what callers receive.

I'm keeping plain int constants rather than moving to an enum or exceptions. The public methods already return int, and callers almost certainly compare against these numbers. Changing the return type would break every caller for no gain. The goal is readability with identical behaviour, so each site gets the name that matches the number it already returns. I won't reclassify any outcome along the way. For example, Wdt_SetTimeout rejects a timeout outside 1..WDT_MAX_SEC with -1000 today, so it becomes E_FAIL, not E_INVALID_ARG. Moving it to a different code would be a separate, deliberate change.

One spot depends on the actual values rather than just the names. The GPIO configuration path ORs the results of GPIO_setOutputEnable and the pull-up/down helpers into ret. That only works because success is 0 and every helper fails with the same single code, so OR-ing gives the failure code if any step failed and 0 only if all succeeded. The existing comment explains this in raw numbers. I'll reword it in terms of S_OK (0) and E_FAIL (-1000), keeping the numbers in parentheses so the reason the trick works stays visible. If a helper ever returned a different negative code, the OR would produce a meaningless mix of bits. That is worth keeping in mind, but it is outside this change.

The rest is mechanical. That covers initService failing during setup, the GPIO_set* helpers, Rtc_WakeupEnable and Rtc_WakeupDisable, and setTimeKeeper. It also covers the year check in setTimeKeeperWithSysTime, the final reply check in Rtc_SetWakeupTime, Wdt_Refresh, _Wdt_Enable and the refresh check in Wdt_Start. In Rtc_SetWakeupTime the early returns pass through whatever Rtc_WakeupDisable or setTimeKeeperWithSysTime returned. Only the comparison against S_OK changes there, and the propagated value stays the same.

A test should pin down the numbers, not just the names. S_OK, E_FAIL, E_INVALID_ARG and E_FUNC_NOT_SUPPORT should equal 0, -1000, -1003 and -1005. Representative methods should return those exact values when BoardSupportService replies with an "O" prefix and when it replies with something else. The GPIO configuration path should return E_FAIL when any one helper fails and S_OK when all succeed. Rtc_SetWakeupTime should return E_INVALID_ARG for a mode outside 2..4 and for out-of-range hr, min or dd values. Wdt_SetTimeout should still return E_FAIL for 0 and for WDT_MAX_SEC + 1.